In PageHashHeaderHandler, the local that holds an ApiResponseHandler is named `entryPoint`. That name suggests something else entirely and misleads anyone reading how page-hash header updates are passed on. The name should match what the object is. Behavior must not change.

In invoke, the handler reads the current page-hash state from the session controller. It builds an ApiResponseHandler from owner and, when headerFields is non-null, filters down to allowed keys such as "x-tordelor-page-statehash". If a non-null newState comes out of that, it hands newState to that handler. The variable holding the handler is called `entryPoint`. That echoes the EntryPointDependencies type of owner, but it says nothing about the object's actual role, which is handling an API response.

I am renaming it to `responseHandler` and updating its single use in the newState branch. I considered inlining the construction at the call site, which would avoid building the handler when headers are absent. I decided against it because that moves where construction happens, and this should stay a pure rename. No other file needs to change, since the name is local. Existing tests for this handler should pass unchanged, because what the handler does is the same.